The constant used to launch the system SMS screen and match its return in onActivityResult is named as a result code, but it is actually passed as a request code. This misleads readers. It should be named for what it is, consistently across every screen that uses it.

In CustomerFromStayFocusedActivity, onActivityResult compares requestCode against RESULT_CODE_SEND_SMS_WET_CHAT (value 1). It then accepts either RESULT_OK or RESULT_CANCELED before scanning content://sms. The name suggests the constant is compared with resultCode. That invites someone to "fix" the check into a comparison with resultCode, which would break the flow, since 1 is neither OK nor CANCELED. Several sibling screens declare the same constant, with comments that already admit the name is wrong. So I rename it to REQUEST_CODE_SEND_SMS_WET_CHAT everywhere instead of only adding another comment.

This is a pure rename. The value stays 1 and the result-code condition stays the same. Each class defines its own copy, so every declaration and every startActivityForResult call site must change together, including in files I haven't opened yet. A project-wide search for the old name is needed to catch any other references. No behavior should change. The check worth pinning down is that launching the SMS screen still reaches the SMS-scan branch on return.